When a mother picks a new avatar on the personal info screen, and the chosen picture is no longer in the media store, the app crashes. It should instead tell her the upload failed ("头像上传失败!") and keep her current avatar.

Today `onActivityResult` in ActivityInfo queries the content resolver for the picked image's DATA column. It calls `moveToFirst` and `getString` without checking anything. If the query returns null, or the row is gone, this throws, or it ends with a null path that goes into `new File(...)`. Also, if `uploadImg` hits a FileNotFoundException, it only prints the stack trace and then posts anyway. Its onFailure leaves the progress dialog open. I plan to guard the cursor: check for null, use the result of `moveToFirst`, and always close it. When no path comes back, I toast "头像上传失败!" and skip the upload. The FileNotFoundException branch and onFailure should also dismiss the dialog and tell the user, and `data.avatar` needs a null check.

The test opens the info screen from the home menu and clicks the avatar. It answers the pick with a MediaStore URI for id 999, which has no row. It then asserts that the latest toast is "头像上传失败!" and that `MyApplication.userHeadImg` is unchanged.